The frame dialog keeps its state in PhotoStudio statics whose names say nothing about what they hold. isUndoAvailable, pendingIndex, pendingLayer and selectedIndex actually record the chosen frame icon, its fill colour, its texture and whether a texture was picked. Readers of the adapter's checkmark logic and of the dialog handlers get misled by them. The wanted outcome is names that describe the frame state, with behaviour unchanged.

In DialogAdapter, a frame cell is checked when its count equals pendingIndex. The first cell is checked when pendingIndex is -1. In textColorMode, a pattern cell is checked by viewType against pendingLayer while isUndoAvailable is false. Otherwise it is checked by count against selectedIndex while isUndoAvailable is true. The handler writes these same fields. pendingIndex gets the icon's resource id, pendingLayer the palette colour, and selectedIndex the texture. PhotoStudio's own comment already calls pendingLayer and selectedLayer the frame colour and texture. Nothing involves undo or layers, so the names just mislead. I am renaming the fields to frameIconResId, frameFillColor, frameTextureResId and frameTextureChosen rather than adding comments beside the old names. The handler's comment about "order" and "rotation" should also be corrected.

This is a pure rename. Every reader and writer must move together: DialogAdapter, DialogItemHandler, PhotoStudio.reset, CollageBackgroundDialog's six-column choice and CustomDialog's paletteSelected default. Any remaining users in other files still need a search. The -1 sentinels and the rule that exactly one of colour and texture is -1 stay as they are. A test should confirm the checkmark outcomes are identical before and after. That covers the no-frame selection (position 0 checked) and both branches of textColorMode.